MenuItem still reads dimensions and sets padding through older helper names: getDimenPx for the row height and the secondary label's text size, and setPaddings on the control. Elsewhere the dialogs use the plain getDimen and setPadding calls. MenuItem should use those same calls so it stays consistent with them and builds against the same helper and control interface, with unchanged sizes and layout.

Today MenuItem mixes two styles of call. itemHeight comes from ResourceUtils.getDimenPx(R.dimen.menu_item_height), while rightPadding and secondaryMarginRight already use getDimen. The constructor pads itself with setPaddings(20, 0, 20, 0), and the secondary label's text size also comes from getDimenPx. MenuDialog2 sizes the tick slot from text_size_list_secondary and sets title padding in positionItem. It is moving to getDimen and setPadding too, and so are ActionSheetDialog and FileInfoDialog. If MenuItem alone keeps the old names, it will break once they are gone, or its rows will drift from the dialog that measures them. So I switch the three spots to getDimen and setPadding and leave the rest alone.

The real risk is semantic. I need to confirm that getDimen returns the same pixel int that getDimenPx did, and not a truncated or differently rounded value. I also need to confirm that setPadding with four arguments means left, top, right, bottom, as setPaddings did. ActionSheetDialog calls setPadding(0, 0, 0, x) for an icon margin, so the order needs a look. A test should check that a MenuItem's height equals the menu_item_height resource. It should also check that the secondary text size matches what MenuDialog2 uses to compute bitmapWidth and bitmapHeight, and that the 20px left and right padding is still applied before positionItem overrides the title's padding.